In the assigned loads list, section headers for non-HBC tenants split the grouping key at the first comma. When the leading part of the key contains a comma of its own, the title is cut short and the zone label shows extra text. Titles and zones should split correctly.

For non-HBC tenants, the section header builds its title from the grouping key up to the first comma. The zone is everything after that comma. So the code assumes the key is "title,zone" with exactly one separator. If the title part contains a comma itself, as a formatted date or a place name might, the title is truncated and the zone text absorbs the rest of the title. The zone is the final segment, so splitting on lastIndexOf instead of indexOf fixes both the title and the zone together. I'm choosing this over changing how keys are built because that code probably lives elsewhere. It still needs a look to confirm that zones themselves never contain commas, since lastIndexOf would then break the zone instead.

For HBC keys with no comma, lastIndexOf returns -1 just like indexOf did. The zone then becomes the whole key, and that view is hidden for HBC anyway. The HBC title path never calls substring on the key, so HBC behaviour is unchanged. I'll update the inline comment to mention lastIndexOf. A non-HBC key with no comma would still throw in the title substring, as it did before this change. A test should check a key like "A, B,Zone1", expecting the title "A, B" and the zone "Zone1". It should also check that a plain "Title,Zone" key still splits correctly.